In the login live model, every place that fetches a component API (the application API and the MyChart reference API) casts the result of the provider's getApi call to the interface type, even though the interface's class object is already passed in. These casts are noise and IDE warnings flag them as redundant. I'd like these lookups cleaned up so they read as plain typed calls, with no change in behaviour. The null checks and the notification clearing must keep working exactly as before.

Right now the model asks ComponentAPIProvider.getDefaultInstance() for an API in four places. One lookup is for ComponentAPIKey.Application, which decides whether the PREF_WEBSERVERS preference gets the string resource or an empty string. The other three are for ComponentAPIKey.MyChartRef, which calls clearNotifications() when the API is present. Each call passes both a key and the target interface class, such as IApplicationComponentAPI.class or IMyChartRefComponentAPI.class, and then casts the result to that same interface.

The cast only makes sense if getApi returns a general type. Since the caller already hands in the Class object, getApi is probably declared generic over that class and returns it typed. That makes the explicit cast redundant. I still need to confirm the method signature before I remove anything. If it really returns Object, dropping the cast won't compile, so the compiler gives a clear answer either way. The alternatives are suppressing the warning or wrapping the lookups in a local helper. Neither fits: both keep or hide the noise and add indirection. Simply removing the cast at each call site is the smallest edit and keeps the lookups consistent with one another.

On edge cases, the behaviour must stay identical. A null return still flows into the existing checks: appAPI != null before shouldSkipSplash(), and mycAPI != null before clearNotifications(). Removing a cast changes nothing about nulls. If the provider ever returned an object of the wrong type, the cast would have failed at the assignment. Without it, a generic method would likely perform its own cast inside or fail later on use. That is a theoretical difference and no caller here relies on it. No other files need to change, though similar casts elsewhere in the project are worth a separate look.

Testing is mostly about confirming that nothing moved. An existing or simple unit test should cover both cases. With the application API present and shouldSkipSplash() true, PREF_WEBSERVERS stores the string resource; otherwise it stores an empty string. With the MyChart reference API registered, each of the three paths calls clearNotifications(), and with it absent nothing throws. A clean compile with no unchecked-cast warnings is the main check.